On the custom-make-from-pictures screen, the user can pick a product grade (grade one or grade two), but the submitted request never includes it. The grade the user picks should be sent with the request so the server keeps it alongside the type, material, sizes and lettering. Without that, the customer's quality choice is lost.

In CustomByPictureActivity's submit handler, the code reads mBinding.viewCustomByPicturePlusGradeOne.isSelected as a bare expression and throws the result away. The params map gets GoldColor, CategoryName, InsertSize, the hand or bracelet size depending on style, and lettering, but nothing about grade. So the two grade views only change their own selected state. I'll turn that stray read into a real value: "1" when grade one is selected, "2" when grade two is, and an empty string when neither is. Then I'll put it in params under ProductGrade, next to the other fields. That matches how the other fields fall back to "" when nothing is chosen. I won't add a new "please choose a grade" toast. Grade seems optional, and blocking submission on it would change the flow the existing checks define.

The test in CustomByPictureTest should tap the "二级" option before the final submit. It should then assert that the held "customized" request carries ProductGrade "2", listed alongside CategoryName, GoldColor, InsertSize, HandSize and Lettering. The class comment should also mention grade among the choices made on the screen.